The gang room player view model wires its request subscriptions to callback classes that carry numbered names, GangRoomPlayerBaseModelCallback1 through 7. Those names say nothing about which request each one handles, so a reader has to open each class to see what it does. The callbacks should be named for the action they respond to, with behaviour left unchanged, so the code is easier to follow and maintain.

The GangRoomPlayerViewModel constructor builds each of its RequestSubscriptions around a callback. Most of these callbacks are numbered GangRoomPlayerBaseModelCallback1 through 7. The sixth, seventh and tenth subscriptions already use descriptive names: ReadyModel, ConfigQuery and Config. The numbered ones stand out because nothing in their names ties them to a request. The fix is to give each one a name that matches the operation it handles: dissolve, evaluate, occupy seat, cancel seat, call LED, cancel purchase order and start. A comment on each field would be the lighter option, but the class name is what shows up at every other use site, so renaming the classes is better.

This is a pure rename. Each subscription keeps the same position and still receives `this`. The new classes must keep the bodies of the old ones exactly, and I have to confirm from each body that the mapping is right. The old class files need renaming too, and any other references to the old names probably need a search. No behaviour changes, so the existing tests should pass as they are. At most, a check could confirm that each subscription still routes its responses to the same view model handler as before.